Dialog text made of plain pieces and clickable links is built by several near-duplicate helper classes in different packages. Each names the same steps differently. We want one shared helper everywhere, so these dialogs render the same way and there is only one piece of code to maintain.

Here the cancel-subscription dialog fills its centred contentView through span.SpanBuilder. It appends one string, R.string.string_cancel_sub_dialog_content, with no clickable piece, then calls apply(). Other screens do the same job with utils.SpanBuilder, spans.SpanBuilder and util.SpannableHelper. Their names drift between apply, create and build, and between color, foregroundColor and linkColor. I'm standardising on a single util.ClickableSpanWrapper with append, textColor, setClickSpan and build. This call site just switches the import and calls build() instead of apply(). The local spanBuilder name can stay.

Because this dialog has no link, the only edge case is plain text. Under the new helper, build() sets the text and also installs LinkMovementMethod. Whether the old apply() did that still needs a look, but with no ClickableSpan present it shouldn't change behaviour.

The other users need the same switch, and the old helpers can probably be deleted once nothing references them. A test should check that contentView shows exactly the cancel string and carries no ClickableSpan.